The data-binding implementation classes for several dialog layouts, such as the circle double dialog, the gold dialogs, the withdraw dialogs and the welcome dialog, refer to view ids through `R$id`. That is not how Java source normally names the nested `id` class of a module's `R`, so these classes probably don't resolve against the project's generated resources and the modules won't build. They should refer to view ids the ordinary way, with every id still mapped to the same binding slot, so the dialogs bind their views as before.

Right now this class imports `com.zalsabex.module.newvideoplus.R$id` and fills `sViewsWithIds` by putting `R$id.dialog_rv` through `R$id.rl_ad_div` into slots 1 to 11. `id` is a static nested class of `R`. In source, a nested class is reached through its enclosing class, as `R.id`. The `$` form is only its binary name, and with an ordinary generated `R` I expect it to fail to resolve when compiled. So the fault is in how the ids are referenced, not in which ids are mapped.

I could import the nested class directly, as `R.id`, and keep short references. Importing `R` and writing `R.id.x` is the usual style, though, and it makes clear which module's `R` each id comes from. That matters because these bindings live in several modules: `newvideoplus`, `withdrawal` and `mine` each have their own `R`. The slot numbers must not move, because `mapBindings` and the constructor read views by slot index. One class notes that slot order differs from field order (for example `rl_div_two` in slot 1 passed as `rlDivTwo`), so I'll only change the reference form and leave each id on its slot.

The same rewrite is needed in every binding implementation that uses `R$id`: `WithDrawRuleDialogBindingImpl`, `SkinGoldShowDialogBindingImpl`, `DialogWithdrawSuccessBindingImpl`, `RewardWithdrawPageDialogBindingImpl`, `DialogGetCouponBindingImpl`, `MineWelPageDialogBindingImpl`, `MineGoldShowDialogBindingImpl` and probably others. I'll search the project for any remaining `R$` references. A test should confirm that each module compiles, then inflate a dialog and check that each field holds the view with the matching id.